The kickboard app launch handler reads the nearby-search radius list into a local variable that is never used. It also keeps imports that exist only for that read. This is dead code that clutters the class and couples it needlessly to radius data. The handler should work as it does now, without that dependency.

Right now, `apply` in `KickboardAppLaunchFunction` casts its argument to an Object array and then assigns `NearbySearchFragment.RADIUS_ITEMS` to a local `List<ListItem<Radius>>` called `radiusItems`. After that it logs the "킥보드앱연결" analytics event. As far as I can see, nothing reads `radiusItems` afterwards. The assignment, along with the `List`, `ListItem` and `Radius` imports, only makes the class depend on radius types it never uses. I plan to drop the local and those three imports.

The `NearbySearchFragment` import has to stay, since the class probably still uses it somewhere else. A plain static field read should have no side effects. Still, I should check whether touching `RADIUS_ITEMS` could trigger class initialization that something relies on. That seems unlikely. Logging before the type check stays as it is. A test should confirm the event is still logged and the brand handling is unchanged.